The test helper that follows a screen launch only checks the started intent's class name. So a test can pass even when the target activity is missing from the manifest, and the real app would crash on that navigation. Tests should catch undeclared screens.

Right now `follow` in ClinicTest takes the next started activity from the shadow of `from`, asserts that its component class name equals `screen.getName()`, and opens the screen with Robolectric. Robolectric builds the activity whether or not the manifest declares it. That means an undeclared screen passes here but would fail on a device with an activity-not-found error. The class-name check is still useful and stays. I'm adding a resolve step: ask `from.getPackageManager().resolveActivity(intent, 0)` and assert the result is not null. The failure message names the screen, so a broken test points straight at the missing manifest entry. Doing it inside `follow` means every navigation test gets the check for free, and no per-test lists are needed.

Resolution goes through the same intent the app built. Any flags or extras it carries don't matter, because the intent has an explicit component. `open(screen)` without an intent is left unchecked. Those tests start a screen directly, not through app navigation. Other test files call `follow`, for example DevicesTest with FitBitUserBoard and the login screens. Each of those targets probably needs to be declared in the manifest, or those tests will now fail, and that failure is the point of the check.